The feedback and ride-share tests never attach a photo, so image upload goes unverified. The ride chart test only counts track points instead of checking the mileage, speeds, riding time, CO2 figure and hourly bars on screen. Tests should cover both.

Right now AppRun.await loops up to 500 times. Each pass idles the main looper, checks the condition, then sleeps 20 ms, and the method fails with "condition not met within 10 s". The new tests lean on waiting much more. They pick a photo through the album, wait for the photo adapter to reach two items, wait for the chart's mileage text to fill in, and then fetch the uploaded image URL. Much of that work probably finishes off the main thread, such as image compression, the upload and the chart request. This loop only drains the main looper and paces itself with a fixed sleep, so I am taking this version out of the class here.

Every test still calls AppRun.await with a BooleanSupplier. The helper therefore has to stay reachable under that name with the same contract: keep checking until the condition holds, and fail loudly if it never does. How it settles pending work needs a fresh look. The tests should pin down that a picked photo shows up as a second adapter row. They should check that the posted "imgs" URL can be read back for both feedback and share. The chart should show 12.0 km, counting only the first ride of an hour, and 24 bars with 12 at index 9.